The screen fragments, including ExpertChatFragment, still extend base classes from the flat gotit package (BaseMvpFragment, BaseDialogFragment, BaseFragment). They should use the app's own base classes under co.oblemex.android.screens.a_base, so that every screen inherits from one consistent place.

ExpertChatFragment now imports gotit.BaseMvpFragment and extends BaseMvpFragment<ExpertChatPresenter>. The shared base fragments belong in the app's screens.a_base package, where the class is spelled BaseMVPFragment. So switching this screen is not just a new import path. The class name in the extends clause changes too, and the generic argument stays ExpertChatPresenter. I am deliberately not keeping a gotit alias or subclass under the old name. That would leave two parallel bases around and hide which one a screen really depends on. It is better to point every subclass straight at the a_base class.

The other subclasses need the same move: BaseChatFragment, LiveFeedChatFragment, HomeFragment, PracticeFragment and BaseStoreFragment. Dialogs and plain fragments also switch to a_base.BaseDialogFragment and a_base.BaseFragment. Any helper that called the base under an unclear short name, such as dialog.o(false), should call the real method, setCancelable(false). I should still check that BaseMVPFragment gives ExpertChatFragment the same presenter lifecycle and binding hooks it relies on today. A build, plus a smoke test that the expert chat screen attaches its presenter and renders, should confirm this.